Image loading in the gallery adapter and other screens calls the image library through opaque single-letter names (u, y, f, c, e, d). Nobody can tell what these calls do. They should use the library's readable public API, with the same loading behaviour.

Right now onBindViewHolder in GalleryAdapter takes a request object of type y from u.d().f(...), passing the document path. It then sets the field c to true, calls e with R.drawable.loading, and calls d with the image view and a null callback. Read against the library's public API, these map to Picasso.get(), load(...), the deferred flag, placeholder(...) and into(target, callback). So I'm swapping the imports from d.o.a.u and d.o.a.y to com.squareup.picasso.Picasso and RequestCreator and renaming each call. I'll keep the same four steps rather than folding them into one chained call. That way the deferred assignment stays a separate statement and the order is unchanged. Whether deferred is actually reachable as a field still needs a look, since it may not be public.

The same pattern shows up in several other adapters and activities, and those need identical edits so that no reference to the old names is left. That includes BuilderProjectAdapter's null-path load. A build that compiles with the old imports gone is the main check. Beyond that, a bind test should confirm the placeholder and target view are unchanged.